When the one-hour history K-line request comes back with an empty candle list, the callback crashes because it reads the first candle without checking whether there is one. An empty response can be legitimate, for example for a quiet symbol or period. The callback should cope with it: skip building the latest quote when there are no candles, and carry on as normal otherwise. That way the subscription setup for the newest K-line channel still runs instead of aborting on an index error.

Right now, in the successful-response branch of HourHistoryCallback, the code logs, refreshes the stream's klines through callback.refreshKLines, and then unconditionally calls historyCandleResponse.getData().get(0). From that element it builds a RealTimeQuote, sets previousClose, and assigns it to stream.lastQuote. The existing comment already says that empty data makes get(0) throw. When getData() is empty, the exception escapes the callback, so the code after it never runs. That includes the log line about building the newest K-line channel and the start of the summarized stream and tickTimer.

My fix is to wrap the whole quote-building block in a check that getData().size() is greater than 0. The assignment to stream.lastQuote moves inside that check too. With empty data, lastQuote keeps whatever value it had before rather than being overwritten with a half-built quote. I could catch the exception instead, but a plain size check states the intent and doesn't hide other faults. Returning early is also wrong, because the channel setup after this block must still run. The previous-close rule stays as it is: klines.get(1)'s close when stream.klines has more than one entry, otherwise the candle's own open. Whether klines can be non-empty while getData() is empty depends on how klines is filled, and that still needs a look.

A test should feed an empty data list and check three things: no exception is thrown, lastQuote is left unchanged, and the code after the block is still reached. Two more cases should be pinned down. With one candle, previousClose should equal the candle's open. With two or more, previousClose should come from the second kline.